The layout controllers (photo, dual, effects, multi-effect and others) share a map, declared on the base layout controller, that links layout layer ids to the UI objects each mode uses. Its current name, mMapBuy, says nothing about what it holds, so anyone reading the shutter-enable code or the start-up code has to dig to learn what it is. Please give this map a name that describes its contents, and use it consistently in every controller and in comments that mention it. Nothing should change at runtime: the same keys, the same lookups and the same start-up behaviour.

Today each layout controller fills mMapBuy in _LayoutControlStart, but only while the map is empty. The keys are the layout layer ids the base controller works with. In this effects controller the keys are 1 for the control bar, 2 for the photo shutter, 9, 12, 21 for the information area, 22, 24, 26, 30, 31, 36 and 43, with 51 and 52 for the main and sub shutter views found by id, and 71, 72 and 75 for the thumbnail frame, information area and multi-effects button. _setShutterButton_Disable and _setShutterButton_Enable then read 51 and 52 back, cast them to ShutterButton, set them enabled or disabled, and call _SetListenerClickAble on the same ids. The field itself is declared on the base LayoutControl, and every subclass uses it directly.

The only problem is the name. "MapBuy" is unclear and does not say that this is an id-to-object table, so each reader has to rebuild that fact from the put calls. I want a name that says what the field is, and mObjMap fits: it is a map from layer id to a controller object or view.

I could keep the field and add accessor methods such as getObject(id) on the base class. But the subclasses touch the field in many places: isEmpty checks, runs of put calls, and get calls with casts. Adding accessors would mean rewriting all of those call sites anyway, and I would have to decide on semantics that callers don't need. A plain rename is mechanical, easy to review, and keeps the behaviour exactly the same. So I rename the declaration in LayoutControl and every reference in the subclasses, and I leave the keys, the order of the put calls, the empty-map guard, the casts and the null checks as they are. Changing any logic would mix a behaviour change into a naming cleanup.

Several things have to move together, or the build breaks. That means the base declaration, this effects controller, MultiEffectLayoutControl (including its conditional put of key 56 under the video-intent check and the get(21) cast to InformationAreaController), DualLayoutControl with its separate checks for 51 and 52, and PhotoLayoutControl. Comments matter too. PhotoLayoutControl has a note saying that code reading conditional entries "directly or through" the map must allow for null, and that note names the field, so its text needs updating. There are probably other subclasses and helpers in the base class that use the field as well, and I still need to search the project for every remaining mMapBuy, including inside comments and strings, so none are left behind.

The main edge case in a rename like this is a leftover reference. If the old field had been shadowed anywhere, the compiler would not catch it. I should check that no subclass declares its own field with the new name, and that nothing refers to the field by name through reflection. The conditional entries, such as ObjMfControl, ObjBrightCtlBar and key 56, still go in as they do now, so code that reads them sees the same values as before.

For testing, a full compile is the first gate. After that, a check should confirm that after _LayoutControlStart the map holds the same keys as before for each mode, and that calling _setShutterButton_Disable and then _setShutterButton_Enable switches the views under keys 51 and 52 off and back on, with the listener click state following along.